The encoder's public entry point for starting a recording has an odd, numbered name, `startRecording2`. It reads like a leftover and doesn't match `stopRecording`. Callers such as the camera view and the encoder tests should be able to start recording with a plain `startRecording(EncoderConfig)` that pairs naturally with `stopRecording`. Behaviour must not change.

The encoder base class exposes `startRecording2(EncoderConfig)`. It waits until the encoder thread's handler exists and then queues the start message. A second call while running only logs a warning. Its own log line already says "Encoder: startRecording()", so the name and the message disagree. The "2" suffix has no meaning I can find, and it looks odd next to `stopRecording` and `requestStatusUpdate`. I want a plain rename, not an overload or a deprecated alias. Keeping both names would leave two ways to do the same thing. The callers are few, and all of them can be updated together: the `CameraGLView.startRecording(FileOutputStream, FileOutputStream)` override and the test class.

Several things change with it. The Javadoc on `pollTimestamp` and `setRecording` names the method and must follow. The three test call sites switch over: file mode writing to an mp4, stream mode using two output streams, and the no-output case that reports 1003. No test logic changes. The existing tests already pin the behaviour through the new name: event 1000 on start, audio chunks arriving, and 1003 with no output. I still need to search the project for any other `startRecording2` references, including reflection or documentation, so none are left stale.